CaptureFragment has a few spots where a value goes into a local variable that is used once, right on the next line. This happens in the title-casing of words, in setting the currency spinner selection, and in building and showing the date and time picker dialogs. The extra names add noise without adding meaning. I want these tightened into direct expressions so the fragment reads more cleanly, with no change in behaviour.

Today the word-capitalising helper stores `w.lowercase()` in `lower` and then calls `replaceFirstChar` on it. The currency detection puts `CurrencyUtils.indexOfSafe(hit)` into `idx` before passing it to `spinnerCurrency.setSelection`. `showDatePicker` and `showTimePicker` each assign the new dialog to `dp` or `tp` only to call `show()` on the next statement. None of these locals is read again, so I can chain the calls directly. Each expression is still evaluated once and in the same order, so the results are identical. I'm choosing inlining over more descriptive names because the values have no meaning beyond the call they feed. The surrounding logic stays as it is: the `firstOrNull` lookup, the `$` fallback to `SessionManager.getPreferredCurrency`, and the dialog constructor arguments.

This is cleanup in the same spirit as nearby work elsewhere in the project. `ListFragment.openSettings` collapses a `let` block into a safe call. `EmailSender` drops a `!!` that smart-casting after the null check makes redundant. Those edits are separate, and nothing in this fragment depends on them. There are no real edge cases, because the null check on `hit` and the early return for an empty word list both stay. Existing tests, if any, should still pass. Title-casing of mixed-case input and the currency spinner selection are the behaviours worth pinning down.